The play service test stops the singleton play service before and after each test. Storing work it started in the background can still be running afterwards and leak into the next test. Each test should begin only after the previous test's background storing has finished, so results do not depend on leftover work.

Today the stopPlayback method in ServicePlayTest runs before and after every test and only calls ManagePlay.INSTANCE.stopService2(). Stopping the service probably sets off storing on a background thread, such as saving play progress or records. The hook returns without waiting for that work. A following test can then see half-written state, or the work can land in the middle of it. The play and special-play activity tests, the settings test and the provider test share this problem, so they get the same wait.

The fix is to call MeditationTestSupport.awaitBackgroundStoring() right after the service is stopped, inside the same @Before/@After hook. That way the storing that the stop itself triggers is covered too. Putting the wait in the shared support class keeps all these tests consistent, and it is better than copying a sleep into each test. The wait can block, so stopPlayback now declares InterruptedException. A test should make sure nothing from the stopped service is still being written when the next test starts.